Many Actor fields have names that do not match what they hold. The player's maximum life is called baseX, magic is called damage, experience is called dashSpeed, a monster's AI state is called hitPoints, and the last attacker is called nextAction. Anyone reading the fight rules, the level and ability screens or the tests has to keep a private translation table in their head. This makes mistakes likely, and the existing comments already use the real meanings. Each field should carry the name of what it holds, consistently across the game code, its shared-state documentation and the fight tests.

Today the fight tests reach into the player and monsters by reflection, using string field names: set(p, "damage", …), num(p, "dashSpeed"), num(m, "hitPoints"), set(m, "nextAction", -1). The assertion messages already say what these values really are. "experience of a kind 2 and a kind 1" is checked against dashSpeed. "held" is checked as hitPoints == 6. The cast helper's own comment says it gives the player "that much magic", yet it writes "damage". The StageScreen gameState comment describes slots [26..29] and [66] with the misleading names, and the ability-reset code writes the lower level's threshold into players[0].dashSpeed and caps anchorX against baseX. The naming is simply wrong, and the wrong names run through every layer.

I am renaming the fields in Actor to match their meaning. baseX becomes maxLife, dashSpeed becomes experience, damage becomes magic, hitPoints becomes aiState, and nextAction becomes lastAttacker. Other misnamed fields in Actor get renamed at the same time, such as frameDurations to priorities, specialFlags to restartFlags, attackMode to shadowShape, frameOffsetX to bodyHeight, and boxLeftAlt/boxRightAlt to bodyLeft/bodyRight. Actor's own comments already describe frameDurations as "priority of each action" and specialFlags as actions that "may restart themselves". Related names move along with them: StageScreen's startSpeed and savedSpeed become startExperience and savedExperience, StageData.dashSpeeds becomes experiences, and loadStage becomes loadKind.

There is an alternative. I could leave the fields alone and add comments or accessor wrappers. But the tests use reflection with string names, so wrappers would not help them. Comments beside a wrong name still leave every use site misleading. A straight rename with no behaviour change is the cleanest option. The integers, array slots and logic all stay as they are.

The main hazard is that this file refers to fields by string. A compiler-driven rename will update direct field accesses in RulesTest and the game code, but it will not touch the quoted names here. Each set/num/get string has to be updated by hand, or the test will fail at runtime with a missing-field lookup. That includes the multi-pair set calls such as set(p, "anchorX", 500, "magic", 0, "experience", …). It also includes the lambda conditions inside waitUntil, where a stale name would surface as an exception inside the polling rather than a clean failure. The literal "anchorX" stays, because anchorX still holds current life and keeps its name. I also need to check other test files and any save/load code that might refer to these fields by string or by position. The saved-progress slots [52..58] probably do not depend on names, but they still need a look.

Some names could be confused with neighbours. hitPoints is the AI state, not life, and life remains anchorX. After the rename, maxLife sits beside anchorX as its cap, which is exactly what the reset code's anchorX >= maxLife check expresses. lastAttacker is set to -1 and then expected to become 1 once the friend strikes, so its meaning must stay an attacker index.

No new assertions are needed. The existing tests should all pass unchanged in substance. Experience rises by 350 for a kind 2 and a kind 1 kill. Magic refills to at least 60 from a drop. aiState holds 6 under lightning and 0 during dialogue. A reset restores experience to the lower level's threshold. If every one of these still passes with the new names, the rename is complete and behaviour-neutral.